The calculator and recommendation code repeats raw string literals in many places. These include the database type value "Oral", screen paths, test names and the banner product name. A typo or rename in one copy quietly breaks filtering or email formatting. Each value should be defined once and shared across the app, with the behaviour unchanged.

In Recommendation, the email HTML builder decides whether to add the test-result line by checking `type.equals("Oral")`. The check is exact and case-sensitive. The same literal "Oral" is also hardcoded in the pathology filter query, the product list loaders and the product detail intake logic. Those places must all agree with whatever the type column actually stores, so one divergent copy would drop the result line or empty a query without any error. I am moving the value into a shared constant in Defines alongside the existing CALCULATOR_TYPE_ORAL int. That int describes calculator mode and is not the stored string, so I cannot reuse it.

The comparison stays `equals`, still case-sensitive, and the blank-line layout described in the comment does not change. Recommendation needs the Defines import. The other fragments move to the same constants at the same time. A test should confirm that "Oral" still produces the result line and that a different type such as "Enteral" does not.